The gift screens' listener interfaces are spread across several packages (listeners, delegates, giftactions), and different types share the name GiftActionListener with different callback names. Hosts and fragments are hard to wire consistently. They should live together under one consistent, unambiguous naming.

GiftsFragment implements GiftActionListener from the listeners package. It handles retry and add-friends button taps from the gift feed's message pages through onActionSelected(actionType, fragment), where the ActionType values include RETRY. Other gift screens import an interface of the same name from the delegates and giftactions packages. MyGiftsActivity also imports one from listeners, and that one carries an unrelated GiftAction enum for accept, receipt, details and so on. So the name means different things depending on the import, and the callback names vary (onActionSelected, onEmptyStateAction, onCloseRequested).

I'm consolidating everything into a single gifting package. The page-action interface keeps the name GiftActionListener with a plain onAction method. The gift-card interface becomes GiftActionListener2, and CloseListener also uses onAction. In GiftsFragment this only means changing the import and renaming the override. The when branches on ActionType, including the RETRY case that checks retryTab, stay as they are. Every implementer and caller of the old interfaces still needs a look, so no site keeps calling onActionSelected. The compiler catches any that are missed. A test should confirm that a RETRY action on retryTab still triggers the reload.